The upload event handlers in the personal publicity screen pick what to do by switching on bare numbers from the upload service: 1000, 1001, 1002, 1004, 1005, 1006 and 1007. Only the trailing comments say what each number means, and the service that posts these events uses the same literals. This makes it easy to mistype a code or drift out of step with the service. I want each status to be written by a meaningful name that the poster and every handler share. The upload dialog and its toasts must behave exactly as they do now.

This activity has three EventBus handlers: one for the cover image upload, one for the video upload, and one for the thumbnail grabbed from the video. Each switches on `event.getRunType()` and compares it with integer literals. 1000 is upload success, which stores the object key, updates the UI and dismisses the dialog. 1002 and 1004 set the dialog text to "正在上传..." or "正在压缩...". 1006 and 1007 both pass `event.getPropress()` to the dialog. 1005 dismisses it with a failure toast, and 1001 shows the "压缩成功！" toast. Only the Chinese comments next to each case say what these numbers mean.

The numbers come from the upload service, which calls `BaseUploadEvent.getInstance(eventClassName, <code>, taskType, ...)` with the same literals. So the meaning of each code is written in at least two places and nothing links them. The release-dynamics screen and another publicity activity repeat the same switch. If one code is mistyped in one handler, the stage falls through the switch without a word. Giving the codes names on `BaseUploadEvent`, which every poster and listener already imports or can import, solves that. The names are `UPLOAD_SUCCESS`, `COMPRESS_SUCCESS`, `UPLOAD_START`, `COMPRESS_START`, `COMPRESS_FAILD`, `COMPRESS_PROPRESS` and `UPLOAD_PROPRESS`. The misspellings follow the existing `uploadPropressDialog` and `setPropress` naming, so they read as the same vocabulary.

I considered turning the run type into an enum. That would reach into the event class, `getInstance`, `getRunType` and every poster, and change how the value travels through EventBus. That is too much to take on for a rename. Named `int` constants keep the wire value the same and leave the event class alone. Switch labels in Java need compile-time constants, so these must be `static final int` initialized with constant expressions. Whether the event class already declares them in that form still needs a look before I replace any case.

The mapping has to be exact: 1000 to upload success, 1001 to compress success, 1002 to upload start, 1004 to compress start, 1005 to compress failed, 1006 to compress progress, and 1007 to upload progress. 1003 never appears in these switches, so I don't invent a case for it. One case needs care. In the thumbnail handler, 1005 carries the comment "失败" and toasts "上传失败！", even though the code means compression failed. I map it to `COMPRESS_FAILD` by its number, keep the toast text unchanged, and leave the rewording for a separate decision. The Chinese comments can stay beside the names. The header comment saying 1006 and 1007 are both handled as progress stays true.

The same replacement has to happen in the release-dynamics activity's video and thumbnail handlers, and in the other publicity activity's cover and video handlers. In the upload service, every literal passed to `getInstance` needs the same change, both in the video-compress branch and the picture-compress branch. If I miss a place there, the code still compiles but a reader can no longer find all posters by searching for the name. I need to import `BaseUploadEvent` in each activity that doesn't already have it.

Behaviour should not change at all. A test should check that each constant keeps its old numeric value. It should also post a `BaseUploadEvent` for each run type through the image, video and thumbnail paths and confirm the same dialog text, progress value, toast and dismissal as before. Success on the video path should still only store `video`, with `videoIndex` set when the thumbnail upload succeeds.